The shared API URL table mixes readable constants with terse names like J0, v1, o1, c3 and b1. These duplicate paths that already have descriptive names. Others, such as h, h1, N3, Q3, R3, s0, t0 and w0, point at placeholder paths ("api/h", "api/n3", "api/s0") that look derived from the names, not from real server routes. As a result, the daily-task, red-package check and H5 calls likely hit the wrong endpoints. Each endpoint should have one meaningful name and its correct path, so calls reach the right routes and readers can see what each call does.

The URL table currently holds several groups of constants per endpoint. For mobile-token login there are MOBILE_TOKEN, MOBILE_TOKEN_LOGIN, J0, uploadMobileTokenUrl and bindMobile, all built as BASE_URL + "api/user/mobileTokenLogin". The same pattern repeats for device auth status (v1), advert position (o1), advert status (p1), task status (o), the CPD list (c3), keep-task receive (i2), underway rec task (U0), red-package info (b1, e1) and red-package receive (g1). Those short aliases add nothing. Their paths equal those of named neighbours, so removing them changes no request as long as each caller moves to a named sibling with the same path.

The second group is worse. The table has h, h1, L0, N3, q0, Q3, R3, s0, t0, u0, v0 and w0, whose paths are just "api/" plus the constant's own name. The callers show what they really are. TaskPresenter2 uses h to load a NewDailyTaskInfo, and uses s0, t0 and w0 to submit, update and start daily tasks. H5Presenter uses N3 to fetch a HomeUrlBean, Q3 to report H5 steps and R3 to send an upload type. RedPacketPresenter3 uses h1 in checkReceive. A path like "api/h" is almost certainly not a route the server serves, so these calls probably fail or land somewhere unintended. That is the actual defect; the naming is the part that hid it.

I'll rename each placeholder after what its caller does and give it a matching route. For example, DAILY_TASK_DETAIL goes to "api/dailyTask/detail", CHECK_RED_PACKAGE_RECEIVE to "api/redPackage/checkReceive", and H5_PAGE_URL, H5_REPORT and H5_UPLOAD_TYPE go under "api/h5/". START_SON_TASK, SUBMIT_TASK_STATUS, REPORT_VIDEO_TASK and DAILY_TASK_FINISH take the q0, v0, L0 and u0 slots. An alternative would be to keep the short names and only fix their paths. That leaves the next reader guessing again, and the table already favours descriptive names. Making the duplicated aliases point at their named siblings would also work, but it keeps dead indirection for no gain.

Every caller of a removed name has to move in the same step, or the build breaks. In TaskPresenter2, c3 becomes CPD_LIST, v1 becomes DEVICE_AUTH_STATUS and J0 becomes MOBILE_TOKEN_LOGIN. RedPacketPresenter3 takes the same two substitutions. It also maps e1 to RED_PACKAGE_INFO, p1 to SIGN_ADVERT_STATUS and i2 to RECEIVE_KEEP_TASK_URL, and ApiConstants.URL_RED_PACKAGE moves from b1 to RED_PACKAGE_INFO. For o1, RedPacketPresenter3 is going to ADVERT_BY_POSITION. I still need to confirm that constant exists and resolves to "api/advert/position", because the neighbouring names I can see are ADVERT_POSITION, advertPositionUrl and SIGN_ADVERT. Users of o, U0, g1, L0, q0, u0 and v0 probably live elsewhere and also need a look.

Edge cases are about path choice, not runtime logic. The payloads stay the same: reportDailyTaskUpdate still sends UploadDailyTaskInfo, and its own comment notes it shares that payload with submit and finish, with only the endpoint differing. So picking the wrong one of the three daily-task routes would quietly send data to the wrong action. I need to get the submit/update/finish/start mapping right against the backend route list. The same care applies to the H5 trio, which share a small payload shape.

A test should pin down the resolved URLs, not just compilation. Asserting that DAILY_TASK_DETAIL, DAILY_TASK_SUBMIT, DAILY_TASK_UPDATE, DAILY_TASK_START, CHECK_RED_PACKAGE_RECEIVE and the H5 constants equal BASE_URL plus their expected routes would catch a regression to placeholder paths. A presenter-level test that captures the URL handed to ApiRequest.postForObject or requestWithDispatchTyped would confirm each method hits its intended endpoint. A check that the re-pointed callers still resolve to the same strings as before would show the alias removal is behaviour-neutral.